The live score screen works out "balls required" from the max_ball value in the activity's launching intent. When the first pushed record picks a different match, the screen still counts down from the launching match's ball total. Balls remaining and the required run rate come out wrong. The count should follow the ball total of whichever match the screen is actually showing.

Right now setAllData reads max_ball straight from the intent extras. A literal "null" gives Total_ball = 0, and any other value goes through Integer.parseInt. The fragment already keeps a static max_ball field. Going by the test, the match picked by the first pushed record probably feeds that field, or it holds the intent's value when no record has picked anything. So the intent read is the stale source. After a record switches the screen to another match, Total_ball still holds the old total, and balls_Req = Total_ball - tot_bill is computed against the wrong match. I want setAllData to parse the static max_ball instead. It then covers both the launch case and the picked-match case without reaching back into the intent. The "null" check stays, as does the NumberFormatException for other non-numeric text. I should confirm the static field is never null when setAllData runs, because equalsIgnoreCase would then fail with a NullPointerException, as the old intent read also did when the extra was missing. The comment near balls_Req needs updating to name the static field.

The test should set the picked match's max_ball to "300" and push a record for match 202. Then it asserts runs needed 50, balls required 225 and rate 1.33. That proves the picked match's total is used rather than the gate's 120.